BackgroundExecutor is imported from several different packages across the codebase: config, executor, threads, app.helpers, app.concurrent and app.background. Callers cannot tell which one is current. Every user, FileTransferTask included, should reference the single consolidated executor, so background work and pending-transfer tracking share one place.

Right now FileTransferTask imports BackgroundExecutor from config. When it builds a transfer, it takes the static ArrayList `queue` from it as notificationScope. After that comes the API 33 check for runtime notification permission. Other files pull a BackgroundExecutor from threads, executor, app.helpers, app.concurrent or app.background. So the class is probably split or duplicated, and whether every transfer sees the same list depends on which copy a file happens to import. I am pointing every file at app.executor.BackgroundExecutor instead of keeping aliases to the old packages. That way no stale copy is left for new code to pick up by accident.

In the consolidated class the static list is named `pending`, not `queue`, so the notificationScope read in FileTransferTask changes to match. I still need to confirm that `pending` is the same ArrayList and keeps the same meaning that `queue` had, including how the code after the SDK check uses it. The related import moves also have to build: FileDirItem into models, getMimeType from MathUtils into FileUtils and the cursor reads from NullChecks into CursorUtils. A test should start two transfers and check that both see the same `pending` instance, on API 33 and above and below it.